When two threads request a maker instance for the same pack path at the same moment, both can create and initialize a context, and one overwrites the other in the cache. The orphaned context is never closed. Concurrent callers should end up sharing one cached instance, and the surplus instance should be released.

Right now getIncetance hashes makerPackPath with MD5Util.md5Digest. It checks MakerStorage.containsKey and, on a miss, builds and initializes a new MakerUtil, then calls put. The check and the put are not atomic. Two threads can both miss, both build a context, and the second put replaces the first. The first thread then returns an instance that is no longer cached and that nobody closes, which is probably a resource leak. I use putIfAbsent instead of put, which probably means MakerStorage needs to be a ConcurrentMap; I still need to check its declaration. If another instance is already there, I close mine and return the existing one, so every caller gets the cached instance.

I am choosing this over synchronizing the whole method. Synchronizing would serialize the slow initialization for every path, and a duplicate init is rare and cheap to discard. Failed inits still skip the cache, so they are retried on the next call. A test should start two threads on one path and assert that they get the same object and that the extra one is closed.